The outbound and inbound passenger lists in the reschedule booking select screen are built with unchecked casts of what getList returns. These casts produce compiler warnings and suggest the return type is wrong. The screen should get the typed list directly, with no cast and no change in behaviour.

Both initViewsInBound and the outbound setup assign getList("OutBound") and getList("InBound") to variables declared as MutableList of FlightBookingDetailModel.PassengerDetailsBean, and each forces the type with an `as` cast. Since no other file changes, getList probably already returns that MutableList type. If so, the casts are redundant and are what produce the warning. The cast is not a real check anyway: on a generic list it is erased at runtime and would only fail later, when an element is read. I still need to confirm getList's actual signature. If it returns a looser type, removing the cast will not compile, and the fix would have to be in getList itself.

The plan is to drop the cast at both call sites and keep the explicit variable type, so the compiler checks the assignment. Behaviour stays the same: the isNotEmpty checks and the calls to setFlightDetailOutBound and setFlightDetailInBound are unchanged. A test should confirm that both directions still fill in their flight details, and that an empty list still skips the heading.